The locations map misbehaves in several ways. With no last known fix, the restaurant clusters never appear. Reading the last location right after starting the Google API client fails because the client is not connected yet. Each rebuild leaves the previous client connected and the old cluster markers on the map. Location updates keep running after the first result. Recentering crashes when there is no location. The Chino, CA restaurant also sits at the wrong coordinates. The map should show all 34 restaurants at distinct, correct positions, with or without a fix, and never crash.

Today `buildGoogleApiClient` builds a fresh `GoogleApiClient`, calls `connect()` and then calls `FusedLocationApi.getLastLocation` straight away. `connect()` returns before the connection exists, so that read runs against an unconnected client. It should only happen when `isConnected` is true, and `onConnected` reads the location again anyway. The method is also called every time the map is (re)configured, and it simply overwrites `mGoogleApiClient`. The old client stays connected and keeps delivering `onConnected` into this view model. Calling `mGoogleApiClient?.disconnect()` before building the replacement closes that gap.

In `onConnected`, clusters are only built indirectly. A non-null last location goes to `onLocationChanged`, and that path is what first calls `setUpClusterManager`. When there is no fix, nothing builds the clusters and the map stays empty. In that case I call `setUpClusterManager` directly when `mMap` is set. `setUpClusterManager` already falls back to `myLocation` as the fixed point when `mLastLocation` is null, so I don't need to change that path. The comment on `onConnected` should say this.

`setUpClusterManager` creates a new `ClusterManager` on every call and assigns it over the old one. The old manager's markers and cluster markers stay on the map, so every rebuild stacks another layer. Before the replacement I call `clearItems()` and then `cluster()` on the previous manager, which makes its renderer take its markers off the map. I don't just clear the whole map, because that would also wipe anything else drawn there. The test should grab the old manager, trigger a rebuild, and check that its marker and cluster-marker collections are both empty while the new one still shows 34.

The location callback passed to `requestLocationUpdates` does nothing in `onLocationResult`. The pin moves through `onLocationChanged`. So the only effect of keeping updates alive is battery drain and repeated work. Calling `removeLocationUpdates(this)` on the first result ends them. Interval and fastest interval stay at 1000 ms; I don't touch those.

In the recentering code near the end, the camera target is built with `mLastLocation!!`. That throws if neither a fix nor `setUpClusterManager` has set it. I take a local `val lastLocation = mLastLocation ?: return` so the camera simply stays put. That also removes the double `!!` dereference. The comment in `setUpClusterManager` that names `showCurrentLovation` as a `!!` user becomes wrong afterwards. Only `onClusterItemInfoWindowClick` still dereferences it that way, so the comment needs trimming, along with the one about each call replacing the client.

The Chino, CA item at 34.854056, -117.083275 is nowhere near Chino. I move it to 34.012236, -117.688944. A test asserting 34 distinct positions in the algorithm's items pins this down, and it probably catches an overlap with another entry too. The test helper needs a way to open the screen without a last known fix. With that, a test can check that clusters still appear and that nothing crashes. I still need to look at whether other callers of `mLastLocation` assume non-null.